The poll invites screen misbehaves around location handling and list refreshes. Every time location settings are requested, a fresh Google API client is built and connected, and nothing disconnects it when the screen goes away, so connections pile up and keep callbacks pointing at a dead fragment. The location permission rationale dialog is built with the application context, which can crash or fail to show. Also, when the first page of invites is reloaded, the list is emptied without the adapter being told. The screen should reuse one location client, release it on teardown, show the rationale dialog reliably, and refresh the list cleanly.

Right now requestLocationSettings unconditionally constructs a new GoogleApiClient with LocationServices.API, this fragment as the connection callback, and an inline failure listener that logs the error code, then calls connect. Calling it more than once orphans the previous client, which stays connected and still holds a reference to the fragment. I'll build the client only when googleApiClient is null and reuse it afterwards; connect on an already-connected client should be harmless. To release it I'll override onDestroy, disconnect the client if it exists, then call super. I prefer onDestroy to onStop here because the client is a field created lazily and reused across requests. Whether onConnected depends on being called again after a repeat request still needs a look.

showPermissionRationale builds an AlertDialog from GlobalData.getAppContext(). An application context has no window token, so showing the dialog fails. Switching to getActivity() fixes this. A null activity after detach is a possible edge, but the permission flow probably only runs while the fragment is attached.

In the poll list response handler, when pageNumber is 0 the existing pollList is cleared but the adapter is not notified until later. If parsing fails or the response is empty, the RecyclerView keeps stale rows over an empty backing list, which risks inconsistency errors. I'll call notifyDataSetChanged right after the clear when simpleAdapter is non-null. Tests should check that repeated location requests produce a single client, that destroying the fragment disconnects it, that the rationale dialog shows, and that a refresh with an empty response leaves an empty list.